Some local variable names in the customer category list screen give the wrong idea of what they hold. In the method that shows the category ad banner, the looked-up category is called "firstModel", but it is the entry at the selected index, not the first one. The ShowOrder comparator works through vague temporaries like "i". This makes the code harder to read and to review. Rename these so each says what it holds, with no change in behaviour. It belongs to a wider naming cleanup across the customer activities.

In the banner method, the code takes `mCategoryMainList.get(index)` and stores it in `firstModel`. It then reads `ModbileBannerPicture` and `ModbileBannerPicturelink` from it to show `iv_adv` and set its tag. The name suggests the first category, but any index can be passed in. A reader could easily think the banner always comes from the first entry. I'm renaming it to `model`, and every use inside the null check and the two key checks has to follow. The odd key spelling "Modbile" is how the data is keyed, so those strings stay exactly as they are.

In `SortShowOrder.compare`, the code reads `ShowOrder` from both objects into two locals, subtracts them into `i`, and returns `i`. If anything throws, it calls `showSysErr` and returns 0. I'll collapse this into a single `result` that holds the subtraction, keeping the same initial 0, the same catch, and the same return. The subtraction order stays lhs minus rhs, so the sort stays ascending. I'm not switching to `Integer.compare`. That would be a separate behavioural question, and this work is meant to be a pure rename.

Other activities are getting the same treatment: loop variables, a parameter renamed to `detailKey`, and `validPass` becoming `isInvalidPass` where it returns true for bad input. That last one needs a matching change in `StringUtils`. Here, a test should pin down two things. Sorting by ShowOrder must still give ascending order. The banner must still reflect whichever index is selected, showing `iv_adv` with the link as its tag when the fields are present.